The shared test helper used by the shop and account screen tests has grown hard to read. Nearly every method spells out long package paths inline for Android views, activities, settings, Robolectric controllers and dialogs, the shopping request and response types, and JDK utilities. The class comment also still describes only the session and the waiting, not everything the helper now offers. I want the helper tidied so it reads like ordinary code and its comment describes what it actually provides. Behaviour must not change, because every screen test relies on it.

The helper is a final utility class with a private constructor. It starts the server replacement, registers the application context, and writes a fixed ANDROID_ID into Settings.Secure. It also starts activities with the app theme after calling DensityUtils.init, builds recording proxies for view contracts, finds TextViews by text, clicks views and dialog buttons, places and looks up orders through the shopping ShopApi, and polls a condition while advancing the main looper. The logic is fine. The problem is that most of it names types by their full package path: android.app.Activity, android.view.View and ViewGroup, android.widget.TextView, android.provider.Settings, org.robolectric.Robolectric, ActivityController, ShadowDialog, the shopping ReqShipSite, ReqPlaceOrder, ReqShopOrder and RespMyShopOder, and java.util and java.lang.reflect classes. Lines such as the recursive withText turn into walls of qualifiers.

The straightforward fix is to import these types and use their simple names. I want this to be a pure readability change. Signatures keep the same types, so callers compile unchanged, and every method body does exactly what it does now. The assertEquals call in placeOrder becomes a static import next to the existing assertTrue, which matches how the file already uses shadowOf and assertTrue.

There is one name clash I have to respect. The class already imports com.solvano.account.data.ApiProvider for the login path, and placeOrder and order also use com.solvano.shopping.data.ApiProvider for shopApi(). Java cannot import two types with the same simple name, so the shopping ApiProvider stays fully qualified at its three call sites. I considered importing the shopping one and qualifying the account one instead. The account import is the established one, and swapping them would touch the login code for no gain, so I leave it. The same concern makes me check the other new imports. Activity, View, ViewGroup, TextView, Settings, Proxy, Map, Collections and TimeUnit need to not collide with anything already imported. Looking at the import list, none do. The com.solvano.lib.R reference in start stays qualified because importing an R class would be ambiguous next to the app's own R, and that one is short anyway.

I also rewrite the class comment. It currently says the helper gives a session on the server replacement and waiting for replies on the main looper. It should also mention placing orders through the app's ShopApi, starting screens the way the host starts them, and views that record their presenter's calls. That way a reader knows what is here before scrolling.

Nothing else has to change. This is test-side code only, so production classes are untouched, and the test classes that call ServerSession use its public static methods, whose signatures are identical. Import order follows the existing file layout: static imports first, then android, com, java, org. The nested type ReqPlaceOrder.BuyInfoBean is reached through its outer import, and RespMyShopOder.OrderInfoListBean as a return type works the same way.

No new test is needed, since behaviour is unchanged. The check is that the module compiles, which catches any ambiguous import, and that the existing screen and order tests that go through host, start, recorder, withText, placeOrder, order and await still pass as before. If any of them changes outcome, I have altered a body by mistake.